The round view model's field for the hole being recorded is called currentHole, but the hole-recording screen and the page listener that feeds it need to use the field now named recordHole. Otherwise the hole page reads nothing and shows an empty hole.

Today RecordRoundPageListener, when a hole is picked, writes it into owner.getViewModel().currentHole before telling the listener (the GolfCourseActivity) to show the hole fragment. RecordHoleGolfFragment reads that hole in onViewCreated and binds the view only when it is non-null. The field on GolfRoundViewModel is now named recordHole, so both the writer and the reader have to move to that name together. If only one side moves, the fragment sees null and leaves the hole view unbound, with just the card padding, hidden button and back-image click set up. I rename the write here, update the comment that explains the ordering, and change the fragment's read and its class doc in the same step.

I keep the assignment ahead of the listener call. The fragment depends on the value being set before it is shown, and nothing about that changes. I should probably still search for any other reader of currentHole in the project. A useful test selects a hole through the page listener and checks that the shown fragment binds that same hole rather than staying empty.